The app's own helpers for toast-style messages (warning, success, error), the online check, duration formatting, song deletion and the offline song info dialog live in a class named `ViewGroupUtilsApi14` under the `androidx.transition` package. That package belongs to an AndroidX library, so the app's utilities can clash with library classes and are hard to find. The helpers should live in the app's own utilities package, and every screen and service should call them there. Behaviour must not change: the same messages, texts and dialogs appear in the same situations.

Right now the equalizer screen reports its preset outcomes through static calls on `ViewGroupUtilsApi14`, imported from `androidx.transition`. It calls `warning` when a preset name is blank, duplicated or not yet chosen. It calls `error` when `updatePreset` changes fewer than one row. It calls `success` when a preset is created, saved or updated. Other screens use the same class in the same way: the home fragment for the blocked-content warning and `isOnline`, the library fragment for ringtone results, the info dialog and `deleteSong`, the sleep timer for `convertDuration`, and the two view-binding classes for the "no song to play" error. The name is unclear for an app helper. Placing app code in an AndroidX package is risky, because it can collide with or be shadowed by the real transition library, and it hides project code in a namespace nobody expects to own.

The fix is to give these helpers a home in the app's `com.allenor.musicplayer.utils` package as `AppUtils`, next to `AppConstants`, `ConfigApp` and `PreferenceUtils`. I'll make every caller import from there. Keeping them as static methods with the same names and parameters means each call site only changes its class qualifier, and the risk stays low. I considered routing everything through `BaseFragment` or a base activity instead. But the sleep timer is a `CountDownTimer` and the view-binding classes are plain `Unbinder` implementations, so a static utility reachable from anywhere is the only shape that covers every caller.

Overloads need care. The equalizer fragment calls `warning` with a string resource id, for example `R.string.allenor_txt_new_preset_duplicate`. A few lines later it calls `warning` with an already resolved `getString(...)`. The same is true for `success`, while `error` is called here only with a resource id and with a resolved string in the library fragment and the view-binding classes. `AppUtils` therefore has to keep both the `int` and the `String` forms for all three. Otherwise resource ids would be passed where text is expected, or the code would not compile. `convertDuration` takes the milliseconds-left value from `onTick`. `deleteSong` takes a context, the song, its position and a listener. These signatures must carry over unchanged.

In this file the change covers only the import and the qualifier at each message site. The preset logic stays as it is: re-inserting Custom after a failed insert or update, the `count - 2` selection, the trimmed-name checks, and the `rowIndex[0] + 10` offset. A Kotlin activity (`AddSongFavoriteActivity`) also imports the helper, so the static methods must be callable from Kotlin without a companion. Plain Java statics are. The old class probably still needs to be deleted once no references remain. I'll search the whole project for `ViewGroupUtilsApi14`, including other Kotlin files and ButterKnife view-binding classes, so none is left pointing at the old package.

Edge cases are mostly about context. Several calls run inside dialog click listeners or after `dialog.dismiss()`, where `getContext()` could in principle be null if the fragment has detached. The move neither fixes nor worsens that, since the helper bodies should move unchanged. `onSearchFailed` runs on the calling thread, so `isOnline` must stay a side-effect-free check that is fine off the main thread, as before.

For tests, the project must build with no import from `androidx.transition` for these helpers. Then, for each overload, the shown text must match the resource or string passed in. The equalizer flows should be checked end to end: blank name, duplicate name, a built-in name clash, a successful save and a successful update, each showing the same message as before. `convertDuration` should be checked against a few millisecond values so the sleep-timer label keeps its format.